In the media player dialog, the elapsed-time display code holds the playback position in a local called `_time`, whose leading underscore breaks normal Java naming and says little about its meaning. It should get a clear name so the conversion reads easily, with the shown time staying exactly the same.

The timer update takes `player.getCurrentPosition()` in milliseconds and divides by 1000 into `_time`. It then takes seconds as the remainder mod 60, minutes as divided by 60 mod 60, and hours as divided by 3600 mod 24, and formats them as `%02d:%02d:%02d`. The comment's example, 3725000 ms becoming 01:02:05, already explains the math. Only the variable name is unclear. Renaming it to `totalSecs` says it is whole seconds, the unit that every later expression works on. Extracting a helper would be overkill for a rename, so I leave the arithmetic alone. The wrap of hours at 24 also stays as it is.

The recorder fragment gets the same treatment. Its `IMAGE_WIDTH` and `IMAGE_HEIGHT` look like constants but are mutable fields, and the width is set from the display width, so they become `imageWidth` and `imageHeight`. The local `s` becomes `peak`, and `argB1` and `argB2` become `lowByte` and `highByte`. Nothing changes in behaviour. A test should pin 3725000 ms to "01:02:05" and check that the bytes 0x34, 0x12 still make 0x1234.